The code that saves a store's map point and geofence radius uses unclear names. The coordinates are held in `e` and `d`, and the repository's radius parameter is called `race`. Readers have to trace values to see what they mean. Clear names are wanted, with no change in behavior.

Right now `invoke` reads `titik.value.latitude` into `e` and `titik.value.longitude` into `d`. It then passes them with `r` to `Repo.ubahTitikToko` and afterwards to `tersimpan`. In `Repo`, the fourth parameter is named `race`, and its KDoc says "race" is sent as `geofence_radius_meters`. None of these names says what the value is. That is easy to misread, especially when positional Doubles are passed in a fixed order. I'll rename the locals to `lat` and `lng`, matching the names `ubahTitikToko` already uses. I'll also rename `race` to `radius` in both the signature and the KDoc.

This is a rename only. The JSON keys stay the same, and so do the order of arguments and the values forwarded to `tersimpan`. The catch path that sets `error.value` is untouched. Any caller that uses a named argument `race =` would break, so that needs a search. A test could check that the PATCH body still carries latitude, longitude and `geofence_radius_meters` from the right inputs.